The saving plan list empties itself when the search is cleared without a filter having been applied first, for example when the search box fires an empty query on open. Also, if new plans arrive while a search is active, clearing the search brings back the old plans. Clearing the search should always show the current full plan list.

Right now `filter` treats a null or empty search as "end the filter": it clears `plans`, copies `allPlans` back in, then empties `allPlans`. That only works if a filter is active and `allPlans` holds the backup. When no filter has run, `allPlans` is empty, so `plans` gets wiped and the user sees nothing. A second problem is in `setPlans`: it replaces `plans` but leaves `allPlans` alone. So if the data refreshes mid-search, the stale backup later overwrites the fresh list when the search is cleared.

I'll treat an empty `allPlans` as meaning "no filter active". In both reset branches, `plans` is cleared only when `allPlans` is non-empty. Otherwise adding the empty `allPlans` does nothing and the list stays as it is. `setPlans` will clear `allPlans` so that new data ends any filter. The non-empty branch probably refills `allPlans` from `plans` when it is empty, which still needs a look, and that branch stays unchanged. One edge case stays open: an active filter over an empty source list looks the same as "no filter", but then nothing is lost either way. Tests should check three things. First, calling `setPlans` and then `filter(null)` or `filter("")` keeps every plan. Second, after filtering, then `setPlans`, then clearing the search, the new plans show rather than the old ones. Third, a normal filter followed by clearing the search still restores the full list.